Bottombar calls across the activities pass bare byte literals such as (byte) 1 to Gen_SetBottombar, and the layout switch matches on 1, 2 and 3. Nothing says which layout each number means, so mistakes come easily. The bottombar selection should read by meaning at every call site and in every switch, with no change in behaviour.

Today SplashScreen calls Gen_SetBottombar((byte) 1) in onCreate and again in onConfigurationChanged. Its switch on bottombarID maps 1, 2 and 3 to the normal, list and details bottombar layouts, and an unknown ID keeps the normal one. CA1510Activity has the same scheme, where 1 and the default case both give the normal bar. The numbers only make sense to someone who reads the switch. The date/time display helper uses its own bare 1 and 2 for date and time, which makes it worse.

I'll give each value a named constant in the shared GeneralActivity base, probably. Then every subclass can write BOTTOMBAR_NORMAL, BOTTOMBAR_LIST and BOTTOMBAR_DETAILS, plus DISPLAY_DATE and DISPLAY_TIME for the text helper. I won't turn them into an enum, because that would change the byte signature of Gen_SetBottombar and of the overriding switches across every activity. The case labels must be compile-time constants of type byte, or at least assignable to byte, with the same values 1, 2 and 3. Otherwise the switches stop compiling or quietly remap. The fallback for unknown IDs stays as it is. A test should check that each constant still picks the same layout resource as before.